The RegularImmutableList constructor and copyInto use meaningless names such as i, objArr and objArr2, along with needless local copies of fields. This makes the class hard to read and review. The code should read clearly with descriptive names, and its behaviour should not change.

Today the constructor takes (int i, Object[] objArr) and stores them into length and elements. Its doc comment already says the length comes first and the array second, but the parameter names don't say which is which. copyInto loads this.elements and this.length into locals objArr2 and i, then calls System.arraycopy and returns i. These locals add nothing: the fields are set in the constructor, and nothing in copyInto changes them. I'll rename the parameters to length and elements so they match the fields and the comment. In copyInto I'll read the fields directly, keeping the copy limited to the first length slots and the return value the same.

I'm making the same kind of cleanup in ImmutableList.equals and subList, so the naming stays consistent. The order of the constructor arguments stays the same, so callers need no change. A test should check that copyInto copies exactly length elements into the target and returns length. It should include a backing array longer than length, so that the extra slots are not copied.